Several frame download paths repeat the same steps: fetch an image, decode it, retry with a smaller decode if memory runs out, then save it as a PNG. Each copy handles streams a little differently, and some leave them open when something fails. The download-and-save step should behave the same everywhere and always close its streams, including on failure.

Today the seasonal frames activity, the Instagram frame branch of LoadFunction and the seasonal fragment each repeat the same sequence. They open an HttpURLConnection, call BitmapFactory.decodeStream, and on OutOfMemoryError fall back to their own sampled decoder with power 1, then compress to PNG at quality 100. The cleanup differs between them. LoadFunction closes the input stream in a finally block, but the FileOutputStream is only flushed and closed on the success path, so an exception during compress leaks it. I'll put one static method in BitmapUtils that uses try-with-resources for both streams, so they close on every path.

Each caller has its own sampled decoder (decodeSampledBitmap or decodeSampled). I'm not certain they are identical, so I won't merge them into BitmapUtils. Instead the caller passes its decoder through a small interface, which a method reference can satisfy. A null bitmap still leaves an empty file. Connection and I/O errors are rethrown, so callers keep their catch that sets failed. Tests should check that the OOM fallback receives the stream with power 1, that a null decode produces an empty file, and that both streams close when the write throws.